The edit-presets screen receives untyped `ApiResponse.Success` payloads for both the F-Series presets and the wave library. It has to downcast them with `as?`, so a wrong payload type fails silently into the empty state. The responses should carry their concrete types, so the compiler catches mismatches and these screens no longer need casts.

Right now the fragment observes two flows. In the F-Series preset observer it does `it.data as? ResFSeriesPresets`, and in the library observer it does `it.data as? TheragunWaveLibrary`. A null from either cast sends the code down its null or empty path. For the library, that path is the `libraryRowCard.isNullOrEmpty()` empty state. So a mistyped payload looks exactly like "no data", and nobody notices. The root cause is that the LiveData or flow exposes `ApiResponse` without a useful type argument. I'd rather fix that at the source, typing it as something like `ApiResponse<ResFSeriesPresets>` in the repo and view model, than keep the casts here or swap them for hard casts that would crash.

Once the sources are typed, `it.data` is already the right type. The casts and the `TheragunWaveLibrary` import can go. The existing null checks still apply because `data` may be nullable. The repository and view model signatures are the other places that need changing, and every other consumer of those observables needs a look. A test should check that a success with an empty row list still shows the empty state, and that a populated response renders its rows.